When a user opens the freeze dialog on the customer detail screen, the buttons that should be hidden per missing freeze or order-freeze permission are not hidden on that dialog. It can crash if no invalidate dialog exists yet. A user with only the freeze right should see the freeze button but not the order-freeze one.

In the freeze flow, after customerFrozenAlertDialogFragment is set up, the permission checks call hideMiddleBtn and hideSureBtn on customerInvalidAlertDialogFragment instead. That is a copy-paste slip from the invalidate flow. If haveFrozenPermission or haveFrozenOrderPermission is false and no invalidate dialog has been created, the !! throws. If one has been created, the wrong dialog is changed and the freeze dialog keeps both buttons. The fix is to aim both calls at customerFrozenAlertDialogFragment, which the following setTitleTv and setContent calls already use.

A test should open the detail with only "customer-editFreeze", trigger the "冻结" action, find the dialog tagged CustomerFrozenAlertDialogFragment, and assert that frozen_order_tv is GONE and frozen_tv is VISIBLE. The test's action helper should pick the item from action_recycler_view by its name_tv. Matching by text alone could hit the detail's own labels, which may hold the same words. The invalidate flow probably needs a similar look for misrouted calls.